The version-check callback for the maintenance screen calls helpers under short, unclear names like `sp.a_2.l`, `sp.a_2.c` and `aq.o_2.o0` for null checks, string equality, blank checks, substring tests and text replacement. Nobody reading the routing logic can tell what these do without looking them up. That makes the forced-update, maintenance and login-provider branches hard to review and easy to break. I want these calls replaced with the standard, self-describing equivalents, with routing and dialogs kept exactly as they behave today. The same cleanup is wanted across the other callbacks in this package.

Today `VersionCheckObserver` handles a `VersionResp`. On a true status it saves the web view URL, replaces `AppConstants.baseUrl` with the live webservice URL and saves food-and-beverage. It saves the `facebook` entry from `getOther_logins()`, dismisses any showing progress dialog, and then branches on maintenance and force. On a false status it shows either the maintenance action with index 4 or the close action. Every null check, equality test and string operation in that flow goes through an unclear helper. The logic may be right, but reading it means decoding each call.

From how they are used, I can map most helpers with some confidence. `sp.a_2.l` takes a value and a name such as "message" or "<set-?>", so it is a parameter null check. `sp.a_2.k` with "getString(...)" is an expression-value null check. The one-argument `sp.a_2.i` is a plain not-null assertion. `sp.a_2.c` compares two strings for equality. `aq.o_2.d0` on a pref value is probably a blank test. `aq.o_2.o0` with " Please" and "Please" is probably a literal replace-all. `aq.o_2.T` with a trailing `false` is probably a contains check with ignoreCase off. I will confirm each mapping against the helper bodies before I commit. A blank check that really meant "empty", or a contains that ignored case, would quietly change which screen users reach.

I am going with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of swapping in `Objects.equals` or hand-written null checks. The code already sits on the Kotlin runtime, and those calls keep the exact semantics the helpers most likely wrap. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their name strings, so any failure still carries the same message. For the force-update text I use Java's `String.replace(CharSequence, CharSequence)` directly, because it also replaces every literal occurrence and reads plainly.

Some edge cases need care. `areEqual` is null-tolerant, so a null `getMaintenance()` or `getCode()` still simply fails to match. That keeps the current behaviour: a maintenance value other than "0" returns with nothing shown. The `facebook` loop still only saves on an exact match and leaves the key untouched otherwise. Calling `.replace` on `getForce_update_content()` will throw if the content is null. The current helper probably rejected a null too, but I should check. `StringsKt.contains` with `false` stays case-sensitive, so only the exact lowercase "password required" routes to the index-4 maintenance action alongside code "204".

The other callbacks in `app.callbacks` use the same helpers. `SplashScreenObserver` and `SplashPromoClickListener` need the identical substitution so the package is consistent. That includes `throwUninitializedPropertyAccessException` for the `countDownTime` case, and the skip button's binding field is now `skip` instead of `skipRetryButton`. Each file gains its own imports. The new Kotlin `SplashScreen` depends on these callbacks, so they must compile together.

Tests should pin the routing rather than the helpers.
- A true status with maintenance "0" and force "0" goes to `HomeActivity` when the pref is non-blank and a preferred cinema exists. Otherwise it goes to `LocationActivity`.
- Force "1" and "2" show a non-cancelable dialog whose text has " Please" collapsed to "Please", with `VersionAlertAction` indices 0 and 1.
- A false status with code "204", or a message containing "password required", gets `MaintenanceDialogAction` with index 4. Any other false status gets the close action.
- `AppConstants.baseUrl` holds the live webservice URL after a successful check.